The blood pressure limit tests still carry the internal job number "J50" in their class comment and as a "j50_" prefix on each test method name. That code means nothing to readers and drifts from the real behavior. The tests should be named and documented only by what they check.

BpLimitJobTest documents itself as "J50: blood pressure alarm limits, from the settings." Its two tests are j50_theLimitsAndTheSwitchAreKept and j50_aHighLimitNotAboveItsLowIsRefused. The neighbouring blood pressure and blood sugar job tests carry the same kind of J-numbers in their comments and method prefixes. The numbering adds nothing the descriptive names don't already say. It also forces anyone reading a failure report to look up an outside scheme. I want the names to stand on their own, so I drop the "J50:" from the class comment and the "j50_" prefix from both methods and leave the rest of each name as it is.

The other approach the code suggests is to keep the numbers and maintain them. That means every new or split test needs a fresh number kept in sync. Removing them is simpler and matches the sibling test classes, which are being cleaned up the same way. The test bodies stay untouched, so behavior doesn't change. I should still search for anything that selects tests by the old method names, such as run filters or docs, and probably update it.